A tool's description cannot say whether the tool is enabled, whether it runs immediately, or whether its output shows on the CommCell Console. Editors and binding code need these three on/off settings on each tool so they can be read and saved with the rest.

ToolInfo now holds the tool's OS type, visibility and workflow, each a private field with a getter and setter. It has nothing for the three on/off settings the tool screens need: enabled, execute immediately, and show output on the CommCell Console. I add them as plain boolean fields with a matching getter and setter for each. I name the getters with "get" rather than "is" to match the getX pattern the other accessors use. That naming probably matters for property binding, but I still need to check the binding code. Primitive booleans default to false, so a new ToolInfo starts with all three off. That seems a fair default, but I should confirm it with whoever builds these objects.

The Fields interface lists property names for binding. I need to check whether it should also list these three, and update any code that copies, serialises or compares ToolInfo. A test should set each flag and read it back, show that a new instance has all three false, and show that changing one flag leaves the others alone.